The rating prompt's "no" and "yes" buttons get their click handlers through an opaque helper, `w.a`, from a package named `f.b.k`. Its name says nothing about what it does, and the code is hard to read and maintain. Both buttons should keep their debounced click behaviour, wired through a clearly named, shared helper.

In `setRatingClickHandler`, `RatingRequest` looks up `rating_request_no` and `rating_request_yes` through `findCachedViewById`. It attaches a `RatingClickAction` to each, with action 0 for no and 1 for yes, both wrapping the caller's `onClick`. The name `w.a` is overloaded across the codebase for unrelated jobs: click listeners, LiveData observation, visibility and nav controllers, while `w.c` requires the activity. Nobody can tell from the call site which one is meant. Here it is the view-click overload, so I am replacing it with `Helpers.setDebouncedClickListener(View, Function1)`. That method wraps the function in `DebouncedClickListener` and uses the shared 500 ms debounce.

I am deliberately not using a plain `setOnClickListener`. Dropping the debounce would let a fast double tap fire `RatingClickAction` twice. The import of `f.b.k.w` goes away here. The same swap is happening in `WallpaperFragment` and `PortfolioFragment`, and any remaining `w` callers still need a look. A test should check that each button fires its action once per tap and ignores a second tap inside the debounce window.